The service classes under api.callback disagree with each other. Billing takes the ApiCallback type and builds its HTTP client one way, while the inbox, feed and forum services take a different callback type and call a different helper for the ticket-bearing client. They also reach the shared comma-joining helper under an older class name. Callers end up juggling two callback types for what is the same contract. I want every service to accept the same callback type and build its authenticated client the same way, so the service layer reads as one API. Request behaviour must not change.

Today InboxService builds its Retrofit in both the constructor path and reinit with the base URL "%s/inbox/v1/", the shared Gson converter and SysApplication.instance.createRetrofitClient(ticket). It then sets inboxApi to null so getInboxApi rebuilds the proxy on the new client. getActivityMessages and getBoostMessages wrap a single label, ACTIVITY or BOOST, in a singleton list. They pass it through PageUtils.toCsvParams together with start and limit and route the call through callWithRetry. These methods and updateMessageRead all take a Callback2. BillingClient's getBills2 already takes an ApiCallback, so the two styles sit side by side.

I'm moving InboxService onto ApiCallback, onto getRetrofitWithToken(ticket) for the client, and onto BoostUtils for toCsvParams. FeedService, ForumService and BillingClient get the same treatment, so nothing is left on the old names. I could keep Callback2 as an alias, or add a bridging overload. But that keeps two names for one contract, and the inconsistency is the thing I'm trying to remove. For billing, which currently goes through getBuilder(clientTicket, builder), I'll set the client explicitly with builder.client(...). That matches the other services instead of keeping a second builder path.

The risky spots are the shared signatures. callWithRetry in BaseManager has to accept ApiCallback, probably, and FeedService's returnError override now takes ApiCallback. That only compiles if the base declaration changes too, so BaseManager needs a look. Any caller that passes a Callback2 implementation into these services also needs updating. I still need to check that BoostUtils.toCsvParams really is the same helper, giving the same output for a one-element list. I also need to check that getRetrofitWithToken attaches the ticket the way createRetrofitClient did, because the inbox filter and auth depend on both. The reinit paths must keep clearing their cached proxies, otherwise a proxy stays bound to the old ticket.

A test should pin down three things. The ACTIVITY and BOOST requests send the same label parameter, start and limit as before. After reinit with a new ticket, the next inbox call goes out on the new client. An error result reaches the ApiCallback's onError. FeedService's returnError should also be covered: it forwards to onError and ignores a null callback.